The card-free credit card payment result screen closes only itself. Closing it, with its close button or with back, drops the user onto whatever flow screen lies beneath it. It should end the whole flow and return the user to home, as the other result screens already do.

Right now NoCardResultActivity's onCloseClick just calls finish(), and back uses the default behaviour. The payment has already gone through by the time NoCardActivity opens this screen, so leaving it only pops one activity. The user lands back on the entry screens of a flow that is already finished. The other result screens end the flow by sending the exit broadcast through closeActivity(exitOtherAction), and that broadcast finishes every screen except home. I'll call the same thing here rather than building an intent with clear-top flags, so this screen behaves like its siblings.

Both ways out need it. onCloseClick keeps finish() and then sends the broadcast. onBackPressed calls super and then closeActivity(exitOtherAction). I'll also update the class comment. A test should open this screen after a card-free payment, press close and then back, and check that only the home activity remains each time.